When the TDLib client is dropped, requests already sent and still waiting for a reply never finish. Their answer can no longer arrive, so callers hang forever, for example during sign-in retries. Any request left waiting, or sent after the client is dropped, should fail with an error instead of hanging.

Right now `drop()` removes the context from `clients` and closes `updates`, and that is all. Every `CompletableDeferred` still in `pending` stays incomplete. TDLib does answer a closed client's requests, but that answer is dispatched by client id, and the context is no longer registered. So the reply never reaches it, and `send`'s `reply.await()` suspends forever. There is also a race: a caller can enter `send` after `drop()` has run. That reply lands in `pending` after the sweep and would hang the same way.

My fix has two parts. In `drop()`, I complete every pending deferred exceptionally with a `TdException(500, "Request aborted")`. In `send`, after registering the reply, I check `clients[clientId] !== this` and fail the reply at once in that case. Checking after the put covers both orderings. The request is still handed to `TdRequestSender`, and the await then throws. A test should sign in with a wrong code and then retry with the right one, and the retry must reach the connected state rather than stall.